The entity registry fields are effectively untyped, so every place that spawns or registers an entity from them needs a manual cast. Examples are the body dummy and illusion spawns in GenjutsuRuntime and the bomb seal item. The registry entries should carry their concrete entity types so callers get correctly typed instances without casting. That removes noise and the risk of a wrong cast failing at runtime.

Right now GenjutsuRuntime creates the body dummy and each illusion by calling m_20615_ on EntityRegistry.body_dummy and EntityRegistry.illusion_human. It then casts the result to BodyDummyEntity or IllusionHumanEntity. ItemBombSeal does the same kind of thing when it passes a raw EntityType to its super constructor. The casts only exist because the registry fields probably lack precise generic types. The root fix belongs in the registry: declare each field with its concrete entity type parameter. That is better than keeping casts or adding helper factory methods. Once the registry is typed, the call sites simplify naturally: the dummy keeps its declared type, the illusion's var infers the concrete type, and the bomb seal passes the field directly.

The null checks after creation stay as they are, because m_20615_ can still return null. The scenario still runs without storing KEY_DUMMY when that happens. Other users of these registry fields still need a look for similar casts or raw usages. A test should confirm that spawning the dummy and the illusions yields the expected entity classes, and that the project compiles without unchecked warnings at these sites.